When the caller that started the point-to-point open action is cancelled, the action misbehaves. A connect attempt still in flight keeps its connect/discover subscription alive, and the cancellation escapes out of the action's run method instead of ending quietly. Cancelling an open should tear down the pending connection work and end without noise or an attempt to deliver a result.

Right now run() calls runBlocking(coroutine.context). Because that context carries the caller's Job, cancelling the caller cancels the block too. During the connect step, withTimeoutOrNull(5000) only turns its own timeout into null. A cancellation from outside surfaces as a CancellationException. That skips the null branch, which is the one place that disposes NewBlueTooth.connectDiscoverPosabe, so the connect/discover subscription is left behind. The exception then leaves runBlocking and run(), and the Rx scheduler running this Action probably reports it as an error.

I'll wrap the withTimeoutOrNull call so that a CancellationException disposes connectDiscoverPosabe and then rethrows. Rethrowing keeps cooperative cancellation intact, so the rest of the block still stops. I'll also wrap the whole runBlocking in an outer catch of CancellationException that does nothing. The caller is already cancelled, so resuming it is pointless and possibly illegal. Swallowing the exception only at the outer level, and not inside the block, keeps the later steps from running. Tests should cover these cases:
- Cancel during connect: the subscription is disposed, run() returns normally, and resumeWith is never called.
- Genuine timeout: the existing 20001 path still runs.
- Cancel during the later discovery step: run() returns normally.